Recordings made by older versions of the app sit in the old folder under external storage (DCIM/AudioRecord) and are left behind: they stay there while new recordings go to the current record folder. Users who upgrade should find those older recordings in the current record folder without doing anything by hand. This should happen once storage permission is granted, on every path where the app accepts that permission. It must not block the main screen, and reopening the app while a move is still pending must not start a second, overlapping move.

Today MainActivity reacts to granted permissions in two places: the DOPermissions granted callback, which shows a toast, and the check path that finds permissions already held. Both call AudioFileUtils.ensureDir(AudioFileUtils.getRecordDir()) and set permissionsGranted. Nothing looks at the old folder. The helpers to fix that exist: FileUtils.i() returns the old DCIM/AudioRecord path, FileUtils.l() moves a folder, with its contents, into a destination and falls back to copy-and-delete when renameTo fails, and FileUtils.j() asks the media store to scan a file. The activity needs to start a move at the right moment.

Moving a whole folder is disk work that can take a while, possibly across storage volumes, so it should not run on the main thread or depend on the activity staying alive. I'll hand it to WorkManager as a OneTimeWorkRequest for a worker class in the service package. That class is probably where l() and j() get called. I use enqueueUniqueWork with a fixed name, "move_old_recordings", and ExistingWorkPolicy.KEEP. Both permission paths can fire, and the activity can be recreated, so KEEP leaves a pending move alone instead of replacing it or stacking another. REPLACE could cancel a move that is halfway through. A small private moveOldRecordings() keeps the two call sites to one line each, placed right after the record folder is created.

For edge cases, the old folder may be missing or empty, and the worker still needs checking to confirm it handles that quietly. A file whose name is already taken in the record folder is left where it is when overwrite is false, which avoids clobbering newer recordings. Once a move has finished, the same unique name can be enqueued again on a later launch, so the worker has to be a cheap no-op when nothing is left.

While I'm in this file, the record listener's onError now takes String?, which probably matches the listener's declared nullability. The manufacturer check calls equalsIgnoreCase as an extension on the manufacturer string rather than as a top-level function. A test should pin down that a second enqueue while work is pending keeps the first request, and that files in the old folder end up in the record folder.